The detail screen and its download message listener ask the dialog host for dialogs under names it does not offer: an error, delete confirmation, file size limit, date settings, licence expired or invalid, no connection, restricted network, and licence renewal. The host should answer to those names with its existing dialogs, so those screens build and show the right dialog.

The dialog host already builds every dialog the detail screen needs, through showSystemError, showDeleteDialog, showLimit4gbExceeded, showDateTimeSettings, showLicenseExpired(id), showLicenseUnavailable(id), showNoNetwork, showNoWifiError and showProgress. The detail activity and its listener call them by other names, such as an error dialog, a delete confirm dialog or a no connection dialog. I could rename every call site, but the existing names may have other callers I would then have to find. So I add thin final methods that forward to the existing ones and return the same OfflineDialogFragment. Both showErrorDialog and showError go to showSystemError. The licence renewal name maps to showProgress, and the two licence names pass their id through unchanged.

The listener also reads and clears the host's dialog field directly. That field is assigned where builder.show(fragmentManager) is called, so it still needs a look that the field is reachable from those classes. A test should check that each new name returns the same fragment its target would, and that the host's dialog field points to it afterwards.